The viewer code compares the book view status against bare integers such as 1, 6, 11 and 0 in many places, including the page-turn host. Nobody can tell which viewer state each check means. The checks should read as named viewer states, with the same behaviour as today.

In PageTurnHost, canDragTurn lets a drag turn go ahead only when drag turning is enabled, the all-view mode is off, and getBookViewStatus() returns 1. A later guard returns false when the status is anything but 1. The same literal 1 shows up in the key, gesture, pinch and select handlers, with 6, 11 and 0 elsewhere. Comments such as "view status 1" have to stand in for a name. The viewer class in the android.xmdf package is the natural home for these status values, so I import XmdfViewer here and use XmdfViewer.STATUS_OPENED for both checks. I do this instead of adding constants local to the file, so every caller shares one definition.

The constant has to equal 1 exactly, or every gated path silently changes its behaviour. I still need to confirm that XmdfViewer declares STATUS_OPENED, STATUS_CHAR_SELECT, STATUS_SEARCH_BODY and STATUS_NOT_OPEN with the values that match the old literals. The contents-type literal 4 stays as it is for now. A test should pin that canDragTurn and the other guard still accept only the opened status.